The address checks and address allocation use bare negative decimal numbers to stand for 192.168.x.x boundaries. Nobody can tell what range they mean without converting by hand. They should read as the addresses they represent, and validity and allocation must behave exactly as before.

isValidAddress accepts an int only if it falls between -1062731519 and -1062666498 inclusive, and its last byte is neither 0 nor 255. The allocator returns -1062731776 plus the offset, with a comment saying "192.168.0.0 + addr". Those decimals are the signed 32-bit forms of 192.168.1.1, 192.168.254.254 and 192.168.0.0. Writing them as the Java hex literals 0xC0A80101, 0xC0A8FEFE and 0xC0A80000 gives the same negative int values, so nothing changes at runtime. The range reads directly off the hex bytes.

I considered switching to unsigned comparisons, but that isn't needed. All three values have the high bit set and sit in the same signed region, so the existing signed <= ordering is still correct. A test should pin the boundaries. 192.168.1.1 and 192.168.254.254 should be valid. 192.168.1.0, 192.168.1.255, 192.168.0.1 and 192.168.255.1 should be invalid. Allocation results should equal 192.168.0.0 plus the chosen offset.